The time record detail presenter no longer fits the rest of the app. It still calls the old data-manager getter and subscribe helper, the old null-safe pairing helpers, an old date formatter, total getters the record model no longer offers, and a validated-record view call with an extra validation-date argument that the screen's contract does not take. As a result the detail screen cannot be built. It should work again: show the period, the state-specific texts, the days, the conflict and contest flow, and the time picker, all wired to the current base presenter, model and view.

Today the presenter builds the screen in handleRecordSuccess. It formats the start date with ViewUtils.formatDate, reads the edition flag through getDataManager(), and switches on the processing status to call the matching show method. It then pairs status and days through SafeLet.notNullPair and SafeLet.letPair, using a local callback class that extends types with unclear short names (k, p) and returns w.a. isConflict compares the two totals with j.a. getFullTimeRecordById goes through subscribe(...) with bare lambdas. The contest path builds a triple through SafeLet.notNullTriple and letTriple.

The sibling presenters I'm aligning with, such as the validated-records one, go through getDataManagerAccessor() and autoDispose(...) with explicit rxjava3 Consumer casts. The view contract's showValidatedRecord takes only the record and the two emptiness flags, so passing getValidationDate() no longer matches. The conflict branch needs getMidevioHoursTotal() and getUserHoursTotal() instead of the old total getters. I still need to check that Utils.convertSimpleDateToFormatedDate exists with a SimpleDate parameter and that ViewUtils really exposes and, third and let with the shapes I'm about to rely on.

I'll keep the structure of the class as it is and only retarget the calls. For the local callback I'll use the plain Kotlin stdlib types: Lambda, Function2, invoke returning Unit.INSTANCE, and Intrinsics.areEqual. That way the class reads the same as the rest of the code and nothing depends on the unclear names. I won't rewrite the status/days pairing as a plain null check. It's tempting, but the contest path needs the same pairing helpers for the triple, and keeping both on one helper family stays consistent. The Consumer casts on the autoDispose lambdas are probably required to resolve the overload, as they are in the validation presenter, so I'll write them the same way.

Several edge cases need care. A null startDate still skips showPeriod. A null status skips the switch, and the days callback should only run when both status and days are present, which I expect ViewUtils.and to enforce by returning null. isConflict must stay false when either total is null and true only when both are present and unequal. areEqual works on the boxed Doubles, so two equal values count as no conflict. The contest mail should only be prepared when first name, last name and the record are all present. onOnShowTimePicker keeps its fallback of 7 for both hour and minute when the user hour is null; I'm not touching that.

Beyond this class, the activity implementing the view and the view contract itself come in alongside this work. Any other callers of showValidatedRecord with four arguments, or of the old total getters, need a look. The ContestEmailFunction passed to the triple let must accept the new triple type.

A test should check these things. A MIDEVIO_VALIDATED record calls showValidatedRecord with the three arguments. A CONFLICT record passes isConflict true only for differing non-null totals, and passes the contest flag from the accessor. showDays receives status, days and the edition flag when both are present and is not called otherwise. An error from getFullTimeRecordWithProfile leads to handleRecordError. The period text should equal the Utils formatting of the start date, and onValidClick should still save the record through the accessor and go back.